The base refreshable-list activity does not compile. Its presenter type parameter is bounded by a view-holder base class rather than the presenter type the base toolbar activity works with, and its refresh and load-more handlers are marked as overrides of listener methods that do not exist. Because of how the pull gestures are wired, those handlers, with their network check and delay, also never run. I want the activity to build with the same presenter bound as the list fragment, and pulls to go through those handlers.

BaseRecyclerActivity declares P extends ViewHolderBase and passes P on to BaseToolbarActivity<P>. The toolbar base probably expects a Presenter bound, and the sibling BaseRecyclerFragment is moving from ViewHolderBase to Presenter too. So the bound should be Presenter, importing app.mvp.core.presenter.Presenter in place of the ViewHolderBase import. Separately, onRefreshTriggered and onLoadMoreTriggered carry @Override, but OnRefreshLoadMoreListener's callbacks are onRefresh and onLoadMore, so those annotations cannot compile. Meanwhile refreshLayout.setOnRefreshLoadMoreListener(this) sends gestures straight to onRefresh and onLoadMore, skipping the NetworkUtils check and the refreshDelay handling in the triggered methods.

I see two options. I could rename the triggered methods to onRefresh and onLoadMore, but the class comment says subclasses do their loading in those methods, so that would take over the subclass hook. Instead I'll drop the @Override annotations and register separate listeners, setOnRefreshListener(this::onRefreshTriggered) and setOnLoadMoreListener(this::onLoadMoreTriggered). The class still implements OnRefreshLoadMoreListener, so subclasses keep onRefresh and onLoadMore. The triggered methods probably call those after the delay, which I still need to confirm. This has to stay after the refreshLayout lookup, because refreshLayout must be non-null by then.

Edge cases: with no network, the triggered methods call finishRefresh or finishLoadMore so the spinner doesn't hang. I should check that subclasses and other callers, including ones outside this file, compile against the Presenter bound, and whether BaseRecyclerFragment has the same wiring problem. A test should pin down that a pull-to-refresh runs onRefreshTriggered, that with no connection it ends the refresh without loading, and that with a connection onRefresh runs once after the delay. The same should hold for load-more.